The mailing record screen (InvoiceOrderListActivity) has no working data source on the delivery order API. The seller's delivery module can look up one record and its courier trace, but it cannot fetch the list of mailing records. The list should load page by page, newest first. It should be filterable by a week or month range or by a single picked day, so sellers can browse and check what they have shipped.

DeliveryOrderApi already implements LogisticsModel. It has calls that hand the raw ApiResponse<JSONObject> to a ResponseCallback along with baseEn.getComments(), and it builds URLs through ApiUrls.getSellerUrl and fetches them with netClient.get under a BaseEnResponseListener. The list screen is being moved onto a presenter over this same API, so it needs a paged list call next to the existing logistics lookup. Without one, the presenter has nothing to call for the records.

I'll add getInvoiceOrderList(length, offset, timeRange, showTime, callback) that GETs /seller/v1/delivery_orders with all four values as query parameters. Unlike the existing passthrough handler, it will parse the body with JsonHelper.convertString2BaseListEn into a PagedResult of DeliveryListItemEntity before calling back. The view then receives a typed page directly instead of digging through JSON. The caller does the paging math: the activity asks for 20 rows at offset pageIndex * 20. Only one filter is set at a time, and the presenter passes both through ParseUtils.getNotEmptyString. The other one therefore probably arrives as an empty string, and the server ignores it, so the URL always carries both keys. String.format inserts the values as given; whether they need URL-encoding is worth a look, though WEEK/MONTH and millis are plain.

Alongside this I need the InvoiceOrderListView interface and InvoiceOrderListPresenter. The activity has to move to PagedResult<DeliveryListItemEntity> and ExpressEntity. The adapter has to become a LoadMoreQuickAdapter over the new entity. A test should pin down the exact URL for a given offset and filter, and check that a successful response reaches the callback as a PagedResult with its comments.